Every Robolectric test that talks to the stub API repeats the same setup and teardown by hand. Each one starts a StubServer on port 0, points the "noice.api.base" system property at it, and marks the device online. Afterwards it stops the server and clears the property. DeepLinkTest and HomeShellTest both carry this copy. That setup should live in one reusable place, so tests stay short and cannot drift apart or forget cleanup.

Right now DeepLinkTest holds a lateinit StubServer. Its @Before starts the server on port 0, sets "noice.api.base" to server.baseUrl(), and calls deviceOnline on the Robolectric application. Its @After stops the server and clears the property. HomeShellTest does exactly the same, and its @Before also seeds a guest user and saves an access token. I want a JUnit rule, StubBackend in noice.app.host, that owns the start, property, online, stop and clear sequence. A shared base class would also work, but a rule composes better and keeps each test's own @Before free.

Each test then declares the rule with @get:Rule. It keeps a `server` getter that forwards to backend.server, so test bodies that call server.data() stay as they are. One ordering point matters. HomeShellTest's @Before reads the server, so the rule must have started it by then. JUnit rules wrap @Before, so that should hold, but I still need to check that StubBackend starts the server in its before step and not lazily. The imports for deviceOnline, StubServer, After, Before (in DeepLinkTest), and RuntimeEnvironment go away. The existing tests passing unchanged is enough to pin the behaviour down.